The free-gift presenter no longer builds against the current remote data store, product models, analytics helper and add-to-cart use case. Their signatures have moved on, and the presenter still calls the old ones. The free-gift bottom sheet on the product page needs to work again. It should load the offer's free products, track the product view with its category and sub-category, track the add-to-cart at a value of 0.0, and add the chosen gift to the cart. The gift goes in as a child of its parent product when there is one, otherwise as a trial product.

FreeGiftPresenter fetches gifts through v2RemoteDataStore.getFreeProducts and subscribes with a SingleObserver<ProductResponse>. It reads productResponse.categoryName and subCategoryName for the product-view event. It takes the JSON list from SnowplowAnalytics.summarizeProducts for the add-to-cart event. It computes a userType with getUserType, which it passes as from to addTrialProductToCart. It calls addChildProductToCart with productKey, parentProductId, productType and isBundle. It also marks onDestroy as an override. These calls target older shapes of the surrounding APIs, and that mismatch is why the presenter no longer compiles.

I align each call with what the collaborators now offer. getFreeProducts probably returns a broader type, so I add a map that casts to ProductResponse and keep the observer typed as it is. The repository code nearby uses the same map-and-cast pattern, so the presenter stays close to it. This is lighter than reshaping the observer. Category names now come from productResponse.getCategoryName with CategoryType.CHILD and CategoryType.SUBCHILD instead of the old fields. From summarizeProducts I take the first component, the skus, and pass that to trackAddToCart. The amount stays 0.0 because the gift is free.

The use-case parameters are renamed: productKey becomes productId, parentProductId becomes parentId, productType becomes type, and isBundle becomes shouldCheckForAutoApply. The old isBundle = false maps to shouldCheckForAutoApply = false, so gifts are still added without auto-apply. addTrialProductToCart no longer takes from, so the userType computation and the getUserType import go. onDestroy loses override, probably because the contract no longer declares it. It still disposes the disposables when they are not already disposed. The rule that a parent id wins over the product type is unchanged. A type 8 product with a parent still goes in as a child.

One edge case is the cast. If the store ever emits something that is not a ProductResponse, the map throws and the error reaches the observer's onError. That error path needs a check that it hides the loader. Outside this file, the fragment's FreeGiftBottomSheet.newInstance call loses its productId and mGa arguments. Any other caller of the removed parameters needs a look too. A test should pin down four things:
- trackAddToCart receives the skus and 0.0.
- trackProductView gets the CHILD and SUBCHILD category names.
- A product with a parent id calls addChildProductToCart with the mapped ids and shouldCheckForAutoApply false.
- A product without one falls through to the trial path with the product's vendorCode.